When the user leaves the "my" screen before the own-message request finishes, the app can crash when the result or error arrives. The response should be dropped quietly if the screen is already gone, so navigating away mid-load never brings the app down.

In MyFragmentPresenter, ownMessage hands a ModelOnLoadListener to mModel. Its onComplete calls mViewRef.get().ownMessageDone, and its onError calls mViewRef.get().ownMessageError, with no check. mViewRef is a reference to the view, probably a WeakReference that is cleared on detach or after garbage collection. If the fragment goes away while the request is still running, get() returns null and the callback throws a NullPointerException.

The smallest fix is to check mViewRef.get() for null in both callbacks and do nothing when the view is gone. Cancelling the request in the model when the view detaches would be cleaner, but that means changing the model and its contract. A shared helper in the base presenter would also work, but for these two call sites an inline check is enough. Other presenters probably have the same pattern and are worth a look. A test should run the model callbacks after the view reference is cleared, check that nothing throws, and check that the view still gets ownMessageDone or ownMessageError when it is attached.